V2 still calls java.lang.Math directly for its length, distance and angle, so engine utility code depends on a platform math library. These should go through the engine's math adapter like other math calls, so another platform can supply them, while results stay the same.

Today size() and the distance method compute Math.sqrt and cast to float, and getAngle() returns Math.toDegrees(Math.atan2(y, x)). Elsewhere the engine reaches math through StaticHolder.Math, and the PC implementation, PCMath, already hides the degree conversion inside its cos. So V2 is the odd one out. I could keep java.lang.Math here and only wrap random or trig, but then any platform without it still breaks on V2. Instead I route all three calls through StaticHolder.Math, with sqrt and atan2 taking and returning floats. atan2 returns degrees, matching how cos takes degrees, so callers never see radians.

PCMath gains sqrt and atan2 that do exactly the old casts and conversion, so PC behaviour should not change. Since PCMath implements MathFunctions, that interface probably needs both methods declared, and any other implementations need them too. Those still need a look. A test should pin that (3,4) has size 5, that distance is symmetric, and that getAngle gives 90 for (0,1) and 0 for (1,0), the same as before.